The lambda parameters in this error handler and in nearby lambdas use terse one-letter names like t, a, v, p and c. These make the code harder to read and review. They should be renamed to descriptive names that follow the project's usual conventions, with no change in behavior.

In spuListErrorHandler the returned catch action names its throwable t. It prints the stack trace, maps the throwable through ThrowableMapper.toResponseThrowable and logs the code and message. It then skips reporting when the mapped code is 401. The single letter says little, so I'm renaming it to e, the conventional name for a caught exception. The handler's semantics stay exactly the same, including the 401 check. I'm keeping e rather than a longer name like throwable because it reads naturally at every use site in this small handler.

This is part of a wider readability pass. The same kind of rename goes into LocalAttentionFragment's item click listener (adapter, view, position) and LocalImageTextVM's forEach over comments (comment). Each rename has to cover every reference inside its lambda so nothing still points at the old name. The compiler catches a missed one. No behavior changes, so existing tests should pass unchanged. A test only needs to confirm that a 401 still emits nothing and other codes still report an error.